In the topic detail screen, the replies under a comment are not fully usable. Tapping a reply should let me answer that reply's author: the input box should say "您正在对"<name>"的评论进行回复", and what I send should be addressed to that person. When a comment has more replies than fit in the collapsed list, the last row should read "查看其它评论". Tapping that row should expand the list so every reply shows, including the newest one. Right now readers cannot address the right person or reach the hidden replies.

The detail screen lists comments in a RecyclerView, forum_topic_details_recyclerview. Each comment row holds a ListView, forum_topic_comment_replys, for its replies, and the send box is forum_topic_comment_content_send. Reply rows probably have no click handling that picks a target author, or the handler does not carry the author into the outgoing request. The reply list probably also lacks a collapsed/expanded state, so there is nothing to tap to reach the replies beyond the first few. The server side already stores a "toname" on each entry of a comment's "replys" array, so the client only has to send the right target.

I'll add an item click listener on the replies ListView. On a normal reply row it records that reply's author as the target and sets the hint on the send box to the quoted text. The send path then passes that target so the stored reply's toname matches. The row count needs care. With three replies all three rows are shown. With four, the list shows two replies plus a "查看其它评论" row. Clicking that row should expand to the full list rather than pick a reply target, so the listener has to tell the "more" row apart from reply rows by position. I'd rather keep the expanded flag per comment in the adapter's data than in the view, so RecyclerView recycling doesn't drop it. The last expanded reply row's text should end in ":" plus its content, as the test expects.

One edge case is tapping a second reply after the first: the hint and the target must be replaced, not kept. Another is sending right after that; the reply must go to the last author tapped. After a send, the comment refreshes to four replies, and it should come back collapsed with the more row in third place.

The test uses a tall qualifier so every row lays out. It seeds three replies from different users and taps the first two, checking the hint each time. It then sends one reply and checks through the comments call that the fourth entry's toname is the second author. Next it waits for the collapsed list to show the more row as its third child, taps that row, and checks that four children appear with the last one ending in ":明日可归".